The room-list screen's message handler no longer fits the screen and data-store APIs it calls. The call names say one thing and the screen does another. The class comment says what 2 "shows a notice" and what 3 "refreshes". In practice a socket error should drop the session, and a failed reconnect should send the player back to login. The loaders, the data store and several packet codes are also called by names that the rest of the app, such as the Wi-Fi receiver and the championship handler, no longer uses. The handler should call the same operations as those other screens, and its comment should describe what each message really does.

This handler routes what 1 messages by arg1 to the room-list view. It closes the enter-room or room-list loader with dismiss(). It reads the room list from SdkManager.getCache() and calls view methods named onSeatProgress, onEnterRoomCanceled, onChampionshipCanceled, showRooms, showNotice and refresh. The comment claims that what 2 shows a notice code and what 3 refreshes the list. The other screens no longer work with these names. WifiStateReceiver closes the same two loaders with dismissProgress() and then calls clearSession(0) on the activity. ChampionshipHandler uses dismissProgress, handleError, showMaintenanceDialog and showDataErrorDialog. HallViewHandler and the purchase listeners go through SdkManager.getDataStore(). This handler is out of step with all of them.

The real need is probably to match intent, not only spelling. What 2 is the socket-error path, so clearSession with the code from arg1 fits better than showing a notice. This matches what the Wi-Fi receiver already does when Wi-Fi goes off. What 3 means reconnecting has given up, so it should call logout rather than refresh. I am changing the Chinese comments on those two branches and the class Javadoc to match.

For the individual codes I am following what the championship handler does for the same arg1 values. Code 16423 with a packet goes to showMaintenanceDialog. Code 16523 goes to showDataErrorDialog. On 16384, return code 6 now goes to roomlistView.handleError(reader) and no longer to the static AppUtils.showEnterRoomTip. The view then decides from the packet what to show. Code 16465 becomes showChampionshipBroadcast. On 24579 the list still comes from getRoomLists().get((byte) 18), but now through getDataStore(), and the result is filtered with filterRooms rather than shown directly. I could have kept thin wrapper methods with the old names on the view. That would keep two vocabularies alive, so I am calling the target methods directly.

The guards stay as they are. Each loader is still null-checked before it is dismissed, and what 2 still closes both loaders, because either one may be open. Code 16423 still requires the exact class PacketReader. Because of that check, a null object or a subclass quietly skips the maintenance dialog. On 16384 the loader is still closed before the return code is read. Other files need the matching names, and the view still needs a look: it must provide clearSession(int), logout, filterRooms, handleError(PacketReader) and the rest. The loader type must provide dismissProgress.

A test should pin down the following. A what 2 message with some arg1 closes both open loaders and passes that exact code to clearSession. What 3 calls logout. Code 24579 fills allRooms from the data store under key 18 and then filters. Return code 6 on 16384 reaches handleError with the same reader. Code 16423 with a non-PacketReader object calls nothing.